Saving a logger configuration as a template only asks for a name, and that name is written into the configuration's device name instead of a field of its own, so the template overwrites what the device is called. Users want to give each template its own name and a cargo type, so the saved list shows what each template is for.

Right now the save handler in ConfigTemplateDetailActivityNew reads et_template_name, refuses an empty value with toast_logger_name_empty, and then calls setDeviceName on the LoggerConfig before saving it through BaseDaoImpl and returning it under "result". Putting the template's label into the device name is the root problem: the configuration that comes back carries a device name the user never meant to set. I'll store the name with setConfigName instead, and read a new et_cargo_type field into setCargoType. Cargo type stays optional, so only the name keeps the empty check; it is trimmed like the name.

Other pieces have to follow. LoggerConfig probably needs configName and cargoType columns, which needs a look at the database schema and upgrade. The layout needs the et_cargo_type field. The template list should stop listing getDeviceName and show both fields through an adapter. A test should confirm that saving sets configName and cargoType, leaves deviceName unchanged, and still rejects a blank name.